On the existing-outlet detail screen, several lookup buttons (group, industry, channel and district) decide whether to open the selection dialog by checking whether the outlet type list has entries. When the type list is empty but the list the dialog would show has entries, nothing opens; when it is the other way round, an empty dialog opens. Separately, if the activity returns to this screen under the camera path without a photo bitmap in its result, such as when a picker answers instead of the camera, the screen can crash. Each button should open only when it has data to show, and returns without a bitmap should be skipped.

Right now each of BtnSearchGroup, the industry handler, the channel handler and BtnSearchDistrik builds a fresh Obj_ECUSTMST and gates the CustomDialog launch on getTypeOltList().size() > 0. It then passes a different list as "lstGrid": getGroupOutletList, getIndustriOutletList or getDistrikOutletList. That looks like copy-paste from the type handler. The guard has no relation to what is being shown, so the button works or fails based on unrelated data. I will make each guard test the same list the handler passes to the dialog. The channel handler currently passes getIndustriOutletList, so its guard will test that list too; whether that is the right list for channels is a separate question I am not settling here.

In onActivityResult, the camera branch runs whenever requestCode is 0, resultCode is RESULT_OK and sCekCamera is set. It then calls data.getExtras() and casts extras.get("data") to Bitmap. The comment says every launch here uses request code 0 and relies on sCekCamera to tell them apart. If something returns with the flag still true but with no bitmap, that branch throws: it hits a null pointer if data or its extras are missing, or a ClassCastException if "data" holds something else. A picker is the case I have in mind. I prefer to check inside the condition itself, requiring data and its extras to be non-null and extras.get("data") to be a Bitmap. I will not introduce separate request codes, because that means touching every launch site. I will update the comment to say a result without a bitmap is passed over. When the new condition fails, control falls to whatever follows this if. That may be the barcode handling, so I still need to check that code behaves sensibly when it receives such a result.

For testing, I would make each list empty in turn and confirm its button opens no dialog, then populate only that list and confirm the button opens the dialog. For the camera path, I would deliver an OK result with code 0 and sCekCamera true three ways: with null data, with empty extras, and with a non-bitmap "data". None of these should crash, and a real bitmap should still be saved.